The generated binding for the read-list fragment points at the unclear names `xd.e_2` and `me.tatarka.bindingcollectionadapter2.c_2.a` for its item binding and adapter setup. These names are not the binding-collection-adapter library's public API. The RecyclerView should be wired through the library's real `ItemBinding` type and adapter binding method, so the project builds against the published library.

Right now `executeBindings` declares `viewModelModelItemBinding` as `xd.e_2`. Inside its dirty-flag block it calls `c_2.a` with seven arguments: the recycler view, the item binding, the observable items, and four nulls. The comment there says the block also runs on 0x1, so changes to the list's contents reach the RecyclerView. Those names probably do not resolve against the library the app depends on. I want to use `me.tatarka.bindingcollectionadapter2.ItemBinding` and `BindingRecyclerViewAdapters.setAdapter`, which are the library's documented entry points. I will keep the argument order and the nulls as they are, so behaviour stays the same. I would rather not add local classes with the odd names, because that would hide the real dependency.

Every binding impl with the same pattern needs the same treatment. ActPteKnowlege, ActSaGo and FragSaColleageContent also need their imports fixed. FragSaColleageContent also changes the type of its status field. Other bindings probably need checking too. A test should confirm that this compiles. It should also check that a null view model or model passes null item binding and items without crashing, and that a change to the item list drives `setAdapter` again.